The dialyze detail screen builds its nine rows from bare numbers 0 through 8, and the adapter picks layouts by those same bare numbers. Nothing says which number means base info, blood road, weight change and so on. That makes the list hard to read and easy to break when rows are reordered or added. Each row's kind should read by name, with the same visible rows in the same order as today.

When data loads, the activity clears dialyzeResult and then adds nine DialyzeParser entries built with the literals 0 to 8, then calls notifyDataSetChanged. DialyzeAdapter switches on the same integers to choose a binder: 0 is base info, 1 treat method, 2 fluid, 3 blood road, 4 treat time, 5 weight change, 6 body state, 7 treat result, 8 other info, and 9 a default view. The only link between the two sides is that both happen to use the same numbers. I want named int constants on DialyzeParser, such as BASEINFO, TREATE_METHOD through OTHER_INFO, plus DEFAULT. The activity and the adapter will both refer to them. I'm keeping them as compile-time int constants rather than an enum because the adapter's switch and the parser's constructor already work with ints. Constants are also legal case labels. An enum would mean reworking the view-type plumbing.

The constants must keep the exact values 0 to 9. Otherwise the order and the view-type mapping change silently, and the view-type count should be checked against them too. The misspellings TREATE and FULID look odd, but they are the names used in both places, so I'll keep them consistent. A test should check that the list holds nine entries after loading. It should also check that each position still gets the same type and binder as before.